The route-content dispatcher and the contact view model factory still refer to Compose runtime pieces by short, unclear names: the composer type, the helper that remembers a composable lambda, and the helper that creates the view model's observable state. The screens around it are moving to the real Compose runtime names, so this class needs to follow. Otherwise its calls stop lining up with the code it passes the composer to, and readers cannot tell what is being called. Every route must keep drawing exactly as it does today.

Every case from 0 to 14 in `RouteContent` casts its third argument to `yj0` and uses it as the composer. It either passes it to a screen function such as `StateFlowConstants.homeScreen`, `Helpers.settingsScreen` or `ContactScreens.listScreen`, or it hands a cached content lambda to `ContactsCache.provide`. Cases 4, 5 and 9 decode a route with `no.V` and store it in a `ContentLambda` of kind 7, 5 or 6, which is published by `VarHandle.storeStoreFence`. They then wrap it with `cp.N` under a fixed integer key before providing it. The factory branch builds a `ContactViewModel` whose `state` comes from `wd.x(null)`.

None of these names says what it is. Nearby code is being moved onto the real Compose runtime API. `ContactUiKt.ContactAvatar` now takes a `ComposerImpl`, and `RequestContactsPermission` takes a `ComposableLambdaImpl`. The Kotlin screens call `ComposableLambdaKt.rememberComposableLambda` and build state with `mutableStateOf`. Once those signatures change, this class will probably stop matching them if it keeps casting to `yj0`. So every composer cast becomes `ComposerImpl`, and the three lambda wraps become `ComposableLambdaKt.rememberComposableLambda`. I keep the same keys, -1707962655, 1623310940 and -1868397572, because the key identifies the remembered lambda group. Changing a key would change what is remembered across recompositions.

For the view model state I use `SnapshotStateKt.mutableStateOf`, and I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Java cannot use Kotlin default arguments, so the policy has to be spelled out. Structural equality is what the Kotlin screens get when they call `mutableStateOf` without a policy. That keeps the view model's state consistent with theirs. I add the `SnapshotStateKt` import for this. I also need to check that `ComposableLambdaKt` and `ComposerImpl` resolve in this file, either through the package or an import, since only the one import is being added here.

Some calls are deliberately left alone. Case 5 still calls `composer.p(false)` and the item case still relies on `composer.Q()`. I still need to confirm that whatever `ComposerImpl` resolves to here exposes those members under those names, as other code already uses `W`, `K`, `e0` and `r` on it. The types `ca`, `rb1`, `uy0`, `lb1`, `e02`, `p31`, `st1` and the helper `no.V` are outside this rename, so I leave them. The comments that mention `cp.N` and `wd.x` need to name the new calls, or they will mislead the next reader.

Other places have to move with this. `ContactsCache.provide`, the screen functions each case calls, and `ContactViewModel.state` must accept the new composer type and state type. I need to check their declarations, probably by compiling the whole project, because a leftover `yj0` parameter anywhere would surface as a failed cast at runtime or a build error. The item case unpacks `$changed` from the fourth argument and tests bits 128 and 1. That logic does not change. Only the composer's declared type does.

Tests should cover two things. First, navigating to each route still renders its screen. The decoded-route cases 4, 5 and 9 matter most, because the key-based lambda remembering must keep working across recomposition. Second, a freshly created `ContactViewModel` starts with a null state, and assigning an equal value does not count as a change under structural equality. A build that type-checks every call site of the composer and the view model state is the baseline check before any of that.